The alphabet scroll launcher is hard to read and maintain. It starts its coroutine through an unclearly named builder call that takes null arguments and a trailing number, and it reads the letters field directly. The launch should read as an ordinary coroutine launch, behave the same, and match the comics levels bar launcher.

Right now `invoke` reads `AlphabetComponentKt.letters` directly. It then calls `BuildersKt.c(this.scope, null, null, block, 3)`, where the block is built from `onScroll` and `selectedLetter`, and returns `Unit.INSTANCE`. The name `c` is unclear. The two nulls plus the `3` probably mean "use the default context and start mode". I will call `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should keep the behaviour and make the intent visible. I could keep the null-and-mask form, but then readers still have to work out what `3` means.

I will read `letters` through `getLetters()`, so I need to confirm that `AlphabetComponentKt` exposes that getter. The `letters` local is still unused after this. The comics `ComicsLevelsBarLaunchLambda` gets the same rewrite, with its blocks now coming from `LevelsBarComposableKt`. A test should check that each `invoke` launches exactly one coroutine in `scope`, that the block receives `onScroll` and `selectedLetter`, and that `Unit` is returned.